When exporting a report to Excel, `exportToExcelAll` in YearBudgetTotalMain leaves the workbook open if anything fails partway through writing. The output file stays locked and the resources are not released, which causes trouble for later exports and for anyone trying to use the file. The workbook should always be released, even when the export fails.

Right now `exportToExcelAll` creates the `WritableWorkbook` through `Workbook.createWorkbook(file)` as a local inside the try block. It builds the sheet and only calls `wb.write()` and `wb.close()` at the very end. If a `WriteException` or `IOException` is thrown while adding cells or writing, the catch blocks print the error and rethrow it as `BfpException`, and the workbook is never closed. A runtime exception such as a bad cast or null inside the long cell-filling section would skip `close()` in the same way. The underlying file handle then leaks.

My fix is to declare `wb` before the try, assign it inside, and close it in a finally block when it is non-null. Any exception from that `close()` is caught and printed so it cannot hide the original `BfpException`. After the normal `close()` I set `wb` to null, so the finally block does not close it a second time. I would rather not rely on jxl tolerating a double close.

try-with-resources would be tidier, but `WritableWorkbook` probably doesn't implement `AutoCloseable`, so the explicit finally is safer.

A test should force a failure during writing and check that the file handle is released afterward. It should also check that a normal export still produces the file.